The ChatMessage serializer, like its sibling response serializers, talks to the JSON encoder through an internal class with single-letter methods and passes only the descriptor when it asks whether defaults must be written. That ties the chat model to a library internal, hides which element each check is about, and does not fit the public encoder contract. I want ChatMessage to serialize and deserialize through the public kotlinx.serialization encoding interfaces, with each default check made per element. The JSON output for ordinary messages must stay the same: zero ids, empty strings and empty job lists are still left out.

Today ChatMessage's serializer opens a structure typed as the internal JSON class `c`. Before each of its five elements (id, role, text, jobs, feedback) it calls `output.x(descriptor2)`, then writes through `s`, `v` or `u` and closes with `w`. The deserializer keeps the decoder in a `StructureDecoder` local. Each element is written when `x` returns true or the value differs from its default: 0 for the ints, "" for the strings, and `EmptyItemList.INSTANCE` for jobs, compared by value. Because `x` takes no index, the "should I emit defaults" question is asked in the same way for every field. That does not match the public `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, which decides per element.

The fix is to type the output as `CompositeEncoder` and the input as `CompositeDecoder` from `kotlinx.serialization.encoding`. Each cryptic call maps to its public name: `s` to `encodeIntElement`, `v` to `encodeStringElement`, `u` to `encodeSerializableElement`, `w` to `endStructure`. Every default check passes the index of the element it guards, 0 through 4. I could keep the internal type and just rename locals, but that leaves the class bound to an unstable internal with a signature that cannot express the per-element question. The public interface is what `Encoder.beginStructure` is declared to return, so this is the natural choice.

The conditions themselves stay as they are, so omission behaviour should not change. An empty jobs list that is not the shared instance is still skipped because the comparison is by value. The indices must match the descriptor's element order exactly. If they are off by one, an encoder configured to encode defaults could emit the wrong field. ChatResponse and ChatMessagesResponse need the same treatment. ChatMessagesResponse also has a boolean and a nullable token, which map to `encodeBooleanElement` and `encodeNullableSerializableElement`. Those two classes also gain a static `serializer()` accessor. PublicJob and probably a few other models follow the same pattern. The unused `StructureDecoder` import may need a look once nothing refers to it.

Tests should round-trip a ChatMessage through Json with default settings and assert that a message with id 0, empty role and text, no jobs and feedback 0 encodes to an empty object and decodes back equal. A populated message should produce all five keys. With `encodeDefaults` enabled, every key should appear, including the default ones.